The filter drawer's options adapter takes constructor parameters with inconsistent, awkward names, including underscore-prefixed callbacks and the vague `items` and `currentFilterList`. Callers find them hard to read and easy to mix up. The parameters should get clear names that say what each one is.

In FilterCategoryDrawerDelegate a new FilterOptionsAdapter is built on each call. It receives the option list as `items`, the selection as `currentFilterList`, and two callbacks named `_onFilterSelected` and `_onCategoryFilterChange`. The leading underscores read like private backing fields, and the list names don't match what the delegate calls these values. I want the call site to read naturally. The option list becomes `filterList` and the selection `filterSelected`, matching the local variable. The item callback becomes `onItemClick`, and the callback that writes `pair.second` into `filterListStatus[pair.first]` becomes `onFilterClick`. The behaviour of both lambdas stays exactly as it is.

This is a pure rename. FilterOptionsAdapter's constructor has to change in step, along with any other place that builds it with named arguments, which I still need to check. `filterListStatus` and `multiFilterData` keep their names. Tests only need to confirm that selecting an option still reaches onFilterSelected and that toggling a category still updates filterListStatus.